The friends list screen no longer lines up with the names its presenters and callback interfaces use. It reports users through `report`, loads pages through `loadUsers`, and handles results in `onUserListSuccess` and `onUserListError`. The project has settled on different names for these operations and callbacks. The fragment should use the agreed names so it compiles and keeps paging, refreshing and reporting users as it does now.

Right now the fragment makes three kinds of call. The report dialog calls `itemPresenter.report(item.userModel.id, AppConstants.reportReasons[which])` after `showLoading`. Both paging paths call `listPresenter.loadUsers(lastNum, 10, pageIndex)`: load-more, guarded by `loading`, and the refresh that re-enables load-more. The overrides `onUserListSuccess` and `onUserListError` stop the swipe layout's refreshing and loading-more states. The same naming cleanup runs through the rest of the project. `UserActionCallback`'s show/hide methods become `onRequestStart`/`onRequestEnd` and register/update/pic callbacks. `BaseFragment.onDataReady` becomes `onLazyLoad`. EventBus calls become `post`. So this fragment has to follow the new names: `loadItem` for the report call, `loadUserList` for both paging calls, and `onUserListLoaded`/`onError` for the overrides.

This is purely a rename. The arguments, the page size of 10, the null checks and the bodies stay as they are. I'm keeping `@Override` on both callbacks so the compiler flags any mismatch with the listener interface, which probably also needs to be renamed and is worth checking. I also want to confirm the item presenter's `loadItem` really is the report operation and accepts the id and reason. If this fragment overrides the lazy-load hook, it should move to `onLazyLoad` too. A test should check that a refresh and a load-more each reach `loadUserList` with the expected arguments, that the swipe states are cleared on both the loaded and error paths, and that choosing a report reason passes the right reason through.